Choosing several days in the home search has no coverage. With two dates picked, the date line should read "2 dates at 9:30 AM". The search should open the multidate propositions screen, with one ride per day, and confirming should book every day's ride and then go on to the rides list. The home search tests are also fragile: they let the app settle once after each tap, so on a busy machine an answer can arrive late and a test fails for no real reason. Both the new scenario and the existing ones should pass reliably.

Today every step in these tests is a tap followed by a single `app.settle()`. `tap` then reads `shadowOf(from).nextStartedActivity` right away and asserts its class. `address` reads row `row` of `recyclerSuggestions` right after typing. `search` reads `recyclerViewPropositions` right after the search button. The refused search reads the latest dialog the same way. Each of these assumes the backend answer and the UI reaction fit into one settle. When they don't, the intent is null, or a child or dialog is missing, and the test crashes. A button whose listener is attached only once its state loads would also ignore the click.

I want a small bounded helper, `until`, that settles again until a condition holds, with at most 10 extra rounds. It must not loop forever, so a real regression still fails at the assertion that follows. I prefer this to several `settle()` calls in a row because each wait names what it is waiting for. `tap` waits for the view to have click listeners, clicks, then waits for `peekNextStartedActivity()` before consuming the intent. `address` waits for enough suggestion rows. `search` waits for the propositions list. The refused search waits until the dialog shows "OK". After booking, I also wait for the validation screen to start its next activity, so the backend check does not race the booking. `TerritorySelectionActivityTest` has the same flaw after validating a territory. There I loop while its loading dialog is still showing.

For the multidate scenario, the date screen picks only one day, so I don't drive it. After `searchTomorrow(1, 0)` I append a second date to `searchState.travelDates`, 24 hours after the first, and call `notifyStateChanged()`. I then check that the home's date line reads "2 dates at 9:30 AM". Tapping search must open `MultidatePropositionsActivity`. I assert all of its texts in order. They are the heading, then for each day a date label formatted with "EEEE d MMMM" in `Locale.US`, the stops, the 9:15 and 9:22 times, the counts and "Other times", and finally "Confirm". I build the expected days with `Calendar.add(DAY_OF_MONTH, …)`, so a month boundary comes out right.

Confirming through `btnMultidateConfirm` must reach `FreeRideActivity`. The backend must then hold a 09:15 pickup on each of the two days. Other tests' bookings may share the backend, so I keep only pickup times ending in "09:15" before comparing. The last intent should carry "Menu_RIDES" as its navigation data. That pins the hand-off to the rides list.

This path depends on the confirm reading each date's choice correctly. `selectedPropositions()` today keeps only `Ride`s through `filterIsInstance`, so a date showing a fixed-line trip silently drops out. I'm changing it to return one choice per leg: the on-demand ride if there is one, else the trip. `priceDetails()` then takes the rides from those choices. `Ride.transfers()` always returned an empty list and no longer fits, so it goes. The multidate screen's callers probably need a look to match the new type.

One more thing keeps the tests stable across runs. `App` builds a fresh `ApiClient` on every start. The services made from it hold it weakly and keep the first one they got, so a second start in the same process can leave them on a stale client. I'll create the client only when `ServiceLocator.api` is still null.